The category card screen reorders categories so the one matching the user's school stage (小学, 初中, 高中) comes first. It does this by switching on the raw numbers 1, 2 and 3. Those bare numbers hide what each case means and can drift from how stages are defined elsewhere. The stage checks should read clearly and stay tied to one definition of each stage.

In CategoryCardFragment, once jieduan is below 4, a switch moves the matching category to the front. Case 1 looks for a name containing "小学", case 2 looks for "初中", and case 3 looks for "高中". The numbers only make sense if you already know the stage encoding. If that encoding changes somewhere else, this switch would quietly stop matching. I want the cases to name the stage they handle.

The project already has a stage configuration class, JieDuanConfig, under core.config. I'll import it and switch on JieDuanConfig.XIAOXUE, CHUZHONG and GAOZHONG. This beats a local enum or local constants, which would just duplicate the definition. Java only accepts compile-time constants as case labels, so those fields probably need to be static final ints equal to 1, 2 and 3. I still need to confirm that in the class itself. The jieduan<4 guard stays a bare literal, and the loops and the rest of the reordering stay as they are, so behaviour should not change. A test should check that stages 1, 2 and 3 still bring the 小学, 初中 and 高中 categories to the front, and that a value of 4 or more leaves the order untouched.